The IPO calendar list views (listed, applying and performance) each refer to their row widgets by their own names: marketIcon, priceView, dateView, rootView, marketView, riseView, infoView, tagView, itemLayout. The shared row view holder now names these fields generically, so the listed tab's binding code refers to names that no longer match. It has to bind the market tag, issue price, apply date and row click through the shared field names, with no change in behaviour.

In the listed tab's adapter binding, the stock market drawable goes into holder.marketIcon, which is hidden when there is no market. The issue price is formatted to two decimals in the rise colour on holder.priceView. The apply date, given in epoch millis, goes through a yyyy-MM-dd SimpleDateFormat into holder.dateView. The click listener that opens the detail page sits on holder.rootView. The holder now exposes positional names (marketTagView, topText2, topText3, bottomText2/3, itemView), and the applying and performance lists are moving to the same names. So this file has to follow, or it probably won't compile.

I'll rename the references and nothing else. Adding aliases in the holder would keep two vocabularies alive for the same view. The mapping is market icon to marketTagView, price to topText2, date to topText3, and root to itemView. itemView is probably the RecyclerView.ViewHolder root, so the click target should stay the whole row. That still needs a look. A test should check that the listed row still shows or hides the market tag correctly, shows a two-decimal price and a yyyy-MM-dd date in the right slots, and opens the detail on a row tap.